The trash restore snackbar callback is hard to follow. Its hook has an unclear name, takes a raw Object that it casts, and reads the activity's pending flag directly. It should read as the named, typed Snackbar callback and ask the activity whether it is still active. The behaviour stays the same: close the activity and its task only while that holds.

Today TrashSnackbarCallback overrides a method called `a(Object)`, casts the argument to Snackbar, never uses it, and calls `finishAndRemoveTask()` on MomentsTrashRestoreActivity when the public `finishPending` field is set. The method name says nothing about which snackbar event it handles. Reaching into a mutable field also ties this class to how the activity stores its state. I take `a` to be the shown hook on BaseTransientBottomBar.BaseCallback, though that is probably worth confirming before relying on it. So I override `onShown(Snackbar)` with the typed parameter and drop the pointless cast.

For the guard I call the activity's `isActive()` instead of touching the field. This keeps the "only while still set" semantics behind the activity's own API. The class Javadoc must name the new condition. I still need to check that `isActive()` returns the same state `finishPending` held, and that nothing else reads the field. A test should pin two cases. When the snackbar is shown and the activity is active, `finishAndRemoveTask` is called. When it is inactive, `finishAndRemoveTask` is not called.